The PIN screen keeps its "does the user still need to create a PIN" state in a field named keypadRandomized. The keypad-handling method takes it as a parameter called isRandomized. Neither name has anything to do with the keypad layout, and the field's own doc comment has to warn readers about this. Anyone reading the digit handling or the "Check change layout" branch is pushed toward the wrong idea of what it decides. The field and the parameter should be named for what they hold, with no change in behaviour. This way the create-versus-check logic reads correctly.

In onCreate the activity reads AppSettings.needsPinCreation(this) and stores the result in a field called keypadRandomized. It passes that field as the first argument to handlePinInput: once with an empty digit to draw the four empty dots and, in check mode, set the hint, and again from every number button case, 0 through 9. Inside handlePinInput the value arrives as isRandomized. The branch `if (!isRandomized)` then sets the create_pin_put hint and, when pinInput reaches four characters, compares it against the saved PIN. So false means "check an existing PIN", and true means the create-and-confirm flow.

The problem is purely one of naming. Nothing in the file randomizes the keypad, and the field's doc comment has to state outright that it holds needsPinCreation "and nothing about the keypad layout". A name that needs a disclaimer is a name that should change. The nearby "Check change layout" comment adds to the confusion. The same kind of cleanup is going on elsewhere: the setting-risk counter is losing its permissions name, a scroll runnable is being named for the direction it actually scrolls, and a flag call that removes is being named for removing. This file should line up with that.

I'll rename the field to needsPinCreation, matching the AppSettings accessor it mirrors, and trim the doc comment to say only that true selects the create-and-confirm flow. I'll give the handlePinInput parameter the same name. I also considered dropping the parameter and having handlePinInput read the field directly, since every caller passes the field anyway. But that changes the method's signature and its contract, which goes beyond a rename. Keeping the parameter keeps the change mechanical and easy to review.

Naming the parameter the same as the field means it shadows the field inside handlePinInput. That is harmless here, because every caller in this file passes the field itself. The value seen inside the method is therefore identical either way, and nothing inside the method writes to it. The negated test `!needsPinCreation` keeps the exact meaning of `!isRandomized`. The unlock-mode path that skips the initial empty-digit call is not touched, and the launch-intent check at the top of handlePinInput stays as it is.

Every reference has to move together: the declaration, the assignment in onCreate, the initial refresh call, the ten digit cases and the method signature. The field is private and the method is private, so nothing outside the activity should be affected, though a quick search for the old names across the project is still worth doing. I'll leave the "Check change layout" comment alone for now. It is probably also misleading, but rewording it is separate from the rename.

Since behaviour must not change, a test should pin down both modes. With needsPinCreation false, entering four digits that match the saved PIN should take the check path, and after any complete attempt that does not close the screen, pinInput should be empty again. With needsPinCreation true, the create-and-confirm flow should still run, and the create_pin_put hint should not be set on key presses. Comparing results before and after the rename would confirm it is purely cosmetic.